When storage permission is denied on the app menu, the permission prompt reappears at once, trapping the user in a loop. Also, when loading stops, such as on the error dialog, the landing loader overlay stays on screen. A denial should stand until a tile is tapped, and the overlay should hide.

Right now onRequestPermissionsResult starts model.loadSelectedData only when request code 1000 comes back granted. Any other result falls into an else branch that calls ensureStoragePermission, which asks again while the permission is still missing. So each denial brings the dialog straight back. I am dropping that else branch rather than adding a retry counter or a rationale dialog. Tapping a tile already asks anew, so that is enough of a path back. An interrupted request, with an empty grantResults array, should also load nothing and leave the loader hidden.

The loading toggle has a related gap. The true branch makes landingLoaderLayout visible, but the false branch only deals with the imgLoading animation and never hides the layout. I will set it to GONE there, next to the existing animation handling. Tests should check four things: the layout is GONE once the error dialog shows, a denial requests nothing further, an empty result leaves the loader GONE, and a grant makes it VISIBLE.